The XML read loops in the ODF element classes test node types against bare numbers, 15 for an end element and 1 for an element. Readers have to decode them from comments. The loops should state which node type they mean by name, and parsing behaviour should stay exactly as it is.

In ShapePropertiesData the read loop breaks when getNodeType() equals 15 and the local name ordinally matches endName. It skips any node whose type is not 1. Only the comments above each test explain those numbers. The same pattern repeats in many sibling classes, such as RotationData, StyleReferencesData, ColorChoice and TimeElement, so this belongs in one sweep across them. The XmlReader class in com.aspose.slides.ms.System.Xml probably already names these node types, which makes its own constants a better choice than a new local set.

I import XmlReader and compare against XmlReader.END_ELEMENT and XmlReader.ELEMENT. That assumes those constants hold 15 and 1, and I still need to check that. The loop structure stays the same: the empty/isEof guard, the break, the continue, and the duplicate-handling comments. A parse test with an empty element, non-element children such as text and comments, and a nested child of the same name should give the same results as before.